When an agent with the borrower's access opens a loan's bottom sheet, the "View letters" row should span the full sheet like the other rows and open that loan's letters. This behaviour has no test, so a regression in layout or navigation would go unnoticed.

The test class already covers the D2 agent path where access was revoked: the sheet shows "Request access" and asks the borrower once. It has helpers for this, such as agentsSheet, row, and host.waitFor/screen, and the sheet is found by the "LoanBottomSheet" tag. The granted-access path of the same sheet has no test yet. I'm adding one beside the revoked-access test and reusing those helpers rather than building a new fixture.

The test waits for "View letters" to render. It checks that the row's width equals its parent's width, so the row spans the sheet, and that "Request access" is absent. It then taps the row and reads the next started activity from the shadow of the list. The assertions pin the target to DynamicLetterWebViewActivity and require the "route" extra to end with /letters/loan/ plus purchase.guid. Matching only the end of the route keeps the test independent of the base host. No production code changes here. If the row turns out not to be full width, that is a separate fix.